The UI tests for expenses and fines, home, and main activity each carry their own copy of the same teardown (close the database, stop the stub server) and the same looper-plus-wall-clock settling loop. I want that shared in one place so the suites cannot drift apart.

In ExpensesAndFinesTest, the @After stop closes AppDatabase.INSTANCE, nulls it and stops the StubServer. settle(ms) sleeps 20 ms and idles the main looper by 20 ms until ms has passed, with a default of 400. The same bodies appear almost word for word in MainActivityTest and HomeTest. Those two also duplicate a cold-start routine that clears ApiClient's prefs field, the session, the database and the sync manager, and writes base_url. AppProbe already holds the shared test helpers, so I am putting coldStart, stop and settle there as @JvmStatic functions rather than making a base test class. A base class would tie the suites together through inheritance for nothing but three small functions.

In this file, stop becomes an expression body that calls AppProbe.stop(server). settle keeps its 400 ms default locally and delegates, so waitFor and the other callers do not change. This file has no cold start to replace. Behaviour should stay the same, so the test is that the existing suites still pass.